Sticker placements on an edited photo are lost whenever the edit model is copied or restored from saved data. Doodles and subtitles survive, but stickers do not. Stickers should carry over the same way as the other overlays so that users' edits are not silently dropped.

The model has two mirror routines. One builds a new data model from the current state, copying halo, granules, sharp, doodle infos, subtitle infos, crop, angle, scale and center. The other restores state from a data object. Both copy doodle and subtitle lists, but neither touches mStickerInfos. So any round trip through the data model drops stickers. I'll add the sticker list to both sides, right next to the doodle and subtitle lines. Like those, it passes the list reference through rather than deep-copying it. Whether that sharing is acceptable still needs a look, but it is consistent with the neighbouring fields.

The copy routine also builds the crop straight from mCrop. The restore side relies on getCrop() never returning null. If mCrop itself can be unset, new RectF(mCrop) may fail. I'll switch to this.getCrop() to match the getter-based style of the other fields. A test should save a model with stickers, restore it, and check that the sticker list comes back. It should also cover copying a model whose crop was never set.